The tab lookup helpers in TabLookup hand back raw, untyped streams. Every caller that looks up open tabs by content type then has to cast or suppress unchecked warnings. Callers should get streams already typed to what they asked for, so tab lookups compile cleanly and stay type-checked.

Right now `allItems()` returns a raw `Stream`, built from the open tab folders in `ConnectionManager`. It skips null or disposed folders and flattens their tab items. `findMatching(Class type, ActionTarget)` then filters by `type::isInstance` and maps by `type::cast`, but because the class parameter is raw, the result is a raw `Stream` too. Callers lose the element type and fall back to unchecked casts. The fix is to declare `allItems()` as `Stream<TabContent>` and make `findMatching` generic, taking `Class<T>` and returning `Stream<T>`, so that `type::cast` carries the type through. Returning a list or adding casts at each call site would keep the problem scattered, so I fix it at the source.

The doc comment's caveat still holds: the later cast to `ConnectionInfo` assumes every instance of the type implements it, and it throws `ClassCastException` only when the stream is consumed. Call sites probably need a look, so stray raw usages or now-redundant casts get cleaned up. A test should check that `findMatching` yields correctly typed items only for open, non-disposed folders.